The life-log alarm receiver writes its log line under a hard-coded "galvevik_log" tag. Other components have their own copy of the tag string, so filtering logcat depends on every copy matching. Logging from this receiver should use the app's single shared tag.

When the alarm fires, AlarmReceiverLifeLog.onReceive logs "Alarm for Life Log..." through Log.v with the literal "galvevik_log". It then builds an Intent for dermservice, which a comment says is handed to JobIntentService under a fixed job id. The problem is the repeated literal. If someone renames the tag in one place, this receiver's messages drop out of any filter set to the new name.

My plan is to import databaseconstants from com.galvevik.db and pass databaseconstants.TAG to Log.v. The message text and the service hand-off stay as they are. Before that, I need to confirm that TAG exists there, is public static, and still holds "galvevik_log", so that existing logcat filters keep working. The other receivers and services that use the literal probably need the same swap. A unit test adds little here; at most, a check that databaseconstants.TAG equals the expected string.